Tapping reschedule on the consultation order detail screen does not use the reschedule-success builder that sits next to it. That builder is private to its file, and the names it passes to the success entity, to the success summary and to the navigation arguments appear not to match their current declarations, so it probably does not compile. I want the reschedule button to store the "reschedule successful" summary, with the doctor, date, time, in-clinic flag and total, and then open the success screen flagged as coming from My Orders. That way the user gets correct confirmation after rescheduling.

`ShowRescheduleSuccess` is a private class that implements `() -> Unit`. When invoked, it takes `state.orderDetail` and derives the date and time from `consultationStartTimeUtc`. It builds a consultation entity, with the in-clinic flag set when `consultationType == "IN_CLINIC"`, and wraps it in a `ConsultationSuccessSummary` that has an uppercased title, a description, content and a click action. It stores that summary through `consultationSuccessViewModel.setConsultationSuccessSummary`, and only then navigates with `actionRescheduleConsultationToConsultationReschedule`. The named arguments it uses include `isInClinic`, `totalPayment`, `consultationDate`, `date`, `time`, `recommendedDoctor`, `clickAction` and `isReschedule`. These probably no longer match the constructors and the generated directions, which expect `isInClinicConsultation`, `totalAmount`, `consultationDateTime`, `consultationDate`, `consultationTime`, `consultationEntity`, `onButtonClicked` and `isFromMyOrders`. Because the class is private, the screen cannot reach it, so it still calls `model.onRescheduleClick(context, state.orderDetail, controller)`.

The code offers two options: keep routing through a view-model method, or reuse this class. I am reusing the class. It already holds the whole flow and already implements `() -> Unit`, so an instance can go straight into `onReScheduleClick`. I am only correcting the argument names, not the values: `dateTime` still goes into the date-time slot, `date` and `time` into the separate date and time slots, and `totalAmount` into the total. The class has to become non-private. `ConsultationSuccessSummaryAction`, which it constructs from another file, also has to drop `private`. The call site in the order detail screen has to change from the view-model call to constructing this class with `state`, `context`, the model and the controller.

A test should pin down the ordering: the summary is set before `navigate` is called, so the next screen can read it as soon as it opens. It should also check that the navigation carries `isFromMyOrders = true`, that the in-clinic flag follows the `"IN_CLINIC"` string exactly, and that clicking the summary's button runs `ConsultationSuccessSummaryAction` for the same consultation.